In ListQrcode, two loading paths hand a background-built list to the UI by clearing dataList, refilling it and notifying the adapter. Each path carries its own copy of that code, so they can drift apart. I want one shared swap-and-refresh step that both paths use, with no change in behaviour.

In ListQrcode there are two loaders. The first sorts its list with Collections.sort, brackets the sort with Logger.i calls, and then calls runOnUiThread. The second builds ItemBean entries from files with their sizes and then repeats the same runOnUiThread block: dataList.clear, addAll(loaded), adapter.notifyDataSetChanged. I'll move that block into a private showLoaded(final List<ItemBean>) that posts it through runOnUiThread, and have both loaders call it. StoreListFragment gets the same treatment, except there the helper posts through showhandler, because that is what its loaders already use. I'm not unifying the two classes, since an activity and a fragment marshal to the main thread in different ways.

Ordering stays the same. Each list is built on the caller's thread and swapped into dataList only on the main thread, so the adapter never sees a half-filled list. Because the parameter is final, the Runnable can capture it. A test should check that after each load path, dataList equals the loaded list (sorted, for the sorting path) and the adapter has been notified once.